The settings holder keeps the MRAID-enabled state in a field called "loaded", with isLoaded/setLoaded accessors. The controller's isMraidEnabled and setMraidEnabled route through those. The name is misleading, since readers would assume it tracks ad loading. The flag should be named for what it actually means.

AdStateHolder has a boolean "loaded". The constructor initialises it to false, and a comment says it stays false until setLoaded is called. The only meaning it carries is the one AdSpaceController gives it. isMraidEnabled returns getSettings().isLoaded(), and setMraidEnabled(boolean) passes its argument to setLoaded before dispatching a session update and setting regulated mode on the renderer. Anyone reading the holder alone would think it tracks load state. I'll rename the field to mraidEnabled, the accessors to isMraidEnabled/setMraidEnabled, and the constructor comment to match. Behaviour stays the same: the default is still false and the setter still just assigns.

I'd rather rename than keep the old names behind delegating aliases. An alias leaves both meanings visible and invites misuse. Every caller of isLoaded/setLoaded has to move to the new names. The controller is one, and I still need to search the rest of the project, including any reflection or serialization that might key on the name. A test should check that a fresh holder reports false and that the controller's setMraidEnabled round-trips through the settings.